When a user searches, refreshes, or loads more results in the script search results screen, earlier page requests keep running even after a newer one has been sent. Their replies are dropped by a request counter, but the network calls still run to the end and their subscribers stay alive. A new request should stop any older one still in flight, so only the latest reply is ever handled.

Right now getSearchPage bumps searchRequestId and captures the value as requestId. Both onNext and onError return early when the captured id no longer matches the field. That stops stale replies from touching the list or the refresh/load-more spinners. But the old subscription itself is never disposed, so the stale call keeps running in the background just to be ignored, and the subscriber holds a reference to the fragment until it finishes. I want to keep the reference to the in-flight subscriber in a field instead of a counter. Each new call then disposes the previous one before subscribing. Switching from subscribe to subscribeWith gives me that ResourceSubscriber back to store. Once the old subscriber is disposed, its onNext and onError are no longer delivered, so the id checks in both callbacks can go.

An edge case is the first call, when pageSubscriber is still null, so the dispose call needs a null check. Disposing a subscriber that has already completed is probably harmless. Both spinners are still closed in both callbacks of the surviving request, so a load-more that gets cancelled by a refresh does not leave a spinner stuck. It probably also makes sense to dispose pageSubscriber when the view is destroyed, which still needs a look. A test should fire two requests back to back, let the first one reply after the second, and check that only the second reply changes the list.